The private helpers executeRequest and executeChain in AbstractDispatcher wrap their delegate calls in try/catch blocks that only rethrow the same exception. This adds noise without changing behaviour. The wanted outcome is for these helpers to read as plain delegations, with identical semantics.

Right now executeRequest calls handleRequest inside a try block and catches Exception only to throw the same object again, and executeChain does the same around handleChain. Since both methods already declare throws Exception, the catch does nothing. The exception type, stack trace and propagation are the same as with a direct call. The blocks look like leftovers from a plan to add logging or wrapping that never happened, and they mislead readers into hunting for special handling.

I'm reducing each helper to a single return of the abstract handler's result. I'm not adding wrapping or logging here, because that would change what subclasses and callers see. The signatures, the abstract handleRequest and handleChain, and the throws clauses all stay the same, so subclasses need no edits. Runtime exceptions and checked exceptions still propagate unchanged. Any test that checks a handler's exception reaching the caller as the same instance should still pass, and that is the behaviour worth pinning down.